The Robolectric tests share their plumbing badly. Each test class carries its own copy of the same helpers: clicking a view and idling the main looper, laying out a RecyclerView to reach a row, reading a TextView's text, reading the class name of the next started activity, and signing a user in. Some tests also reach into another test class (MainActivityTest, MeTests, Sms) to borrow them. Tests also reset the fake server in different ways, and some not at all. I want one shared place for these helpers and one uniform way to start each test against a clean server, so suites stop depending on each other.

Today LoginActivityTest resets state in setUp with TestServer.server().reset(). It clicks through Sms.click, a helper that lives with the SMS code-request logic rather than with the server. It also keeps a private assertStarted(Activity, Class) that reads shadowOf(from).getNextStartedActivity() and compares the component class name. MainActivityTest has static click, row, signIn and startedClass helpers, and TeacherDetailActivityTest calls its click and row across classes. ClassDetailActivityTest depends on MeTests for freshServer, post, signIn, click and row, and it keeps its own text(Activity, int). Every suite has re-grown the same small tools. MainActivityTest's and TeacherDetailActivityTest's setUp only call TestServer.server(), which probably does not clear anything between tests.

The cause is plain: there was never one home for generic Robolectric test helpers. They ended up in whichever test needed them first. TestServer is already imported by every one of these suites, and it already owns waitFor and server state. That makes it the natural place to collect click, row, text, signIn, post, a started-class lookup and a fresh-start entry point. I could keep MeTests or MainActivityTest as the shared base instead. But those are test classes with tests of their own, so a change there would ripple into unrelated suites. Cross-test static calls also hide which fixture a test relies on.

In LoginActivityTest specifically, I drop assertStarted. In the phone login test I still need the Intent itself, because it is passed to build MainActivity. So there I inline shadowOf(a).getNextStartedActivity() and assert on the component name. In the WeChat test only the class name matters, so I compare MainActivity.class.getName() against TestServer.started(a). Because the helper returns only the name, it can probably return null when nothing started, as startedClass did. The Huawei test keeps asserting null straight from getNextStartedActivity. Every Sms.click becomes TestServer.click. Sms.request stays in use, since requesting a code is still SMS-specific.

setUp becomes TestServer.fresh() everywhere, with no throws clause. The other suites switch the same way: MainActivityTest and TeacherDetailActivityTest move from server() to fresh(). ClassDetailActivityTest moves from MeTests.freshServer() to fresh() in setUp. Its tearDown keeps resetting PayStandIn.answer but no longer resets the server, since the next setUp does that anyway. fresh() must therefore do at least what reset() and freshServer() did. It probably also needs to clear SharedPreferences-held sign-in state. I still need to check that, because the login tests assert isExamine is false after a wrong code. The helpers left in MainActivityTest, launch and drawerOpen, become private now that nothing outside uses them. Imports that become unused, such as Activity here and MeasureSpec, UserBean and AppUtil elsewhere, go too.

Edge cases: the moved click must still idle the main looper after performClick, or the toast assertions read stale text. row must keep measuring and laying out the RecyclerView at a fixed size before findViewHolderForAdapterPosition, or it returns null. The started helper must consume the next started activity just as the old one did, so later reads in the same test see the same sequence.

No new tests are needed. The existing ones should pass unchanged in meaning. Login still finishes and starts MainActivity, the VIP tab still shows "魔术师小王", a wrong code still toasts "验证码错误", and Huawei sign-in with startFlag "1" still starts nothing. The suites should also pass in any order, which shows that fresh() really isolates them.